The WeChat wallet order keeps its own copy of the order serial and pay parameter. It cannot be handed to the pay coder code that works on the shared pay-parameter type. The wallet order should be usable there directly, without copying fields across.

Right now `CashOrder` is a plain holder with its own `orderSerial` and `parameter` fields and getters and setters for each, plus the upgrade URL and version. `PayParameter` in the coder package already covers the serial and parameter. So the duplicate fields mean either copying values over or keeping two types in step by hand. I'll make `CashOrder` extend `PayParameter` and drop its own two fields. Then the order can go straight to whatever takes a `PayParameter`, and it keeps only what is specific to it: `upgradeUrl` and `upgradeVersion`.

I'll keep `setOrderSerial`, delegating to `setCashOrderSerial`, so code that fills the order still compiles. `getOrderSerial`, `getParameter` and `setParameter` go away. Every caller of those has to move to the inherited accessors, and I still need to check what `PayParameter` offers for the parameter value. A test should pin down two things. A serial set through `setOrderSerial` must come back through the parent's getter. The upgrade fields must round-trip unchanged.